The two-argument callback that handles boot-button, code-table, candidate and text-scanning work does not fit the standard callback type. Code that expects an ordinary two-argument function cannot use it, and its settings screens get their context through an unclear accessor. For candidate state, it hands the work off to the candidate request path. What is wanted is for the callback to run directly with the query's input sequence marked as current on the calling thread, and to return the callback's own result. Commands dispatched on the same thread can then tell which input sequence they belong to.

Today CodeTableHandler switches on kind. Kinds 0 and 1 build a popup menu or a delete-confirmation dialog with a context reached through the fragment's M(). Kind 2 returns state.imeService.candidates.request(query.key, callback), so the callback runs wherever that request path decides. Kind 3 and the default scan a CharSequence. The default case walks a NumberRange(start, cs.length(), 1) and reads its last and step fields. The class implements CoroutineScopeMarker, which is not the two-argument function type that callers want to pass it as.

The real need is in kind 2. CommandDispatchTask already treats a thread-local of CandidateQuery as "the input sequence this command belongs to". It sets that value before running a command and restores it afterwards, and it reaches it through the handler's CandidateState payload and service.threadSequence.payload. The candidate callback should take part in the same scheme. I will take that ThreadLocal from state.service.threadSequence.payload, remember the previous value, set the query, invoke the callback and return its result. In a finally block I restore the old value, or call remove() when there was none, so no stale entry stays on a reused thread. I prefer this to keeping the request call. The request path keys only on query.key and loses the sequence, and its result is not what callers of this function want. Doing the save and restore inline also matches how the dispatch task handles the same ThreadLocal, so nesting behaves the same in both places.

The other parts are cleanups that come with moving to Kotlin's Function2. I replace M() with requireContext() for both the popup and the AlertDialog. The range becomes IntProgression.Companion.fromClosedRange(start, cs.length(), 1), read through getLast() and getStep(), because IntProgression exposes getters rather than public fields. The clamp of a negative value to 0 stays. The scan order also stays: entries are tried in list order and the first match wins. I still need to check that the start > length case gives the same empty scan it gave with NumberRange. Probably it does, but the loop condition should confirm it.

Elsewhere, IMEService has to own the threadSequence holder backed by a ThreadLocal. CommandDispatchTask has to read it through the handler's payload. Any place that used this handler as a CoroutineScopeMarker needs a look, because that interface goes away.

A test for kind 2 should check several things. Inside the callback, the thread-local equals the given query. After a normal return, a previously set value is restored. When nothing was set beforehand, the slot is removed and does not hold null. The prior value is also restored when the callback throws. The return value is the callback's result, not Unit. For the scan, ["a", "ab"] on "ab" should still match "a" at 0, and a negative start should still begin at 0.